The binding class for the hyperlocal package-type bottom sheet has a short, meaningless name, and so do several other layout bindings that the order-flow tests use. Anyone reading these tests or the dialog cannot tell which layout is bound. Each binding should carry a name that says which screen or dialog it belongs to. Behaviour must not change.

In this test, the package-type sheet's list is reached by calling `p3.bind(sheet.requireView()).g`. The same `p3` is used in the dialog itself, for its `lateinit var binding` and its `inflate` call, and in two other hyperlocal tests. Nothing about `p3` tells the reader it binds the package-type dialog layout. `f6`, `k2`, `y6` and `pa` have the same problem in the courier-choice, address-details and order-detail tests. I will rename `p3` to `DialogHyperLocalPackageTypeBinding`, following the usual "layout name plus Binding" pattern, and apply the same pattern to the others. I will not add aliases or wrapper helpers in the tests. An alias would fix only one call site, while the dialog would still declare the old type.

The class declaration is probably renamed elsewhere in the same package, and every import and fully qualified reference has to move with it. Any missed reference will fail to compile, so the build itself is the check. Member names such as `.g`, `.P` and `.O` stay as they are for now. Tests should keep pinning the real behaviour. Here, tapping row 0 fills "Groceries" and row 1 fills "Documents" in `packageContentAutoCompleteEt`.